The app-installer service is hard to read and maintain. Its background work, its JSON parsing and its logging all go through short, unclear identifiers such as `i.a.g_2.a(...).h(...).d(...).e(...)`, `h.d.b.e0.a` and `h.d.b.d0.a<...>().b`. The logging facade is also reached in different ways from file to file (`logger`, `INSTANCE`, `instance`). I want this service, like its neighbouring installer, fragment and JS-bridge classes, written against the readable public APIs of RxJava, Gson and the logging facade. Behaviour must not change: the server-update state guard, the scheduler threading, the built-in app install rules and the log messages all stay as they are.

Today the handler in AppService checks `state`. If an update is already running at STATE_UPDATE_START, it logs and does nothing. Otherwise it sets the state and starts a chain: `i.a.g_2.a(new ServerAppInstaller(...))`, then `.h(i.a.p.a.c)`, then `.d(i.a.k.a.a.a())`, then `.e(success, failure)`. `installBuildInApps` reads `app_list.json` from assets through an `h.d.b.e0.a` reader. It parses it with `NBSGsonInstrumentation.fromJson(new h.d.b.j_2(), reader, new h.d.b.d0.a<List<AppInfo>>(){}.b)`. Logging goes through `LogFacade.logger.i`, `.e` and `.iFormat`. None of these names say what they do, and a reader has to guess that this is "create an observable, subscribe on io, observe on main, subscribe".

The neighbouring classes need the same treatment. Using the real names here keeps the code consistent, so that ServerAppInstaller is an `ObservableOnSubscribe<Boolean>` and the fragment holds a `Disposable`. The intent of the chain is clear from its shape. `Observable.create` takes the installer. `subscribeOn(Schedulers.io())` moves the network and disk work off the main thread. `observeOn(AndroidSchedulers.mainThread())` delivers results where AppInstallSuccess and AppInstallFailure can touch state and reschedule. `subscribe(onNext, onError)` finishes the chain. I keep that exact ordering and the two callbacks as they are, because the comment says those callbacks move `state` off STATE_UPDATE_START. Changing the threading would put that guard at risk.

For parsing, the reader becomes Gson's `JsonReader` over the same `InputStreamReader`. The type becomes `new TypeToken<List<AppInfo>>(){}.getType()`. The anonymous subclass matters because it is what captures the generic `List<AppInfo>` type. A plain class literal would give a raw List of maps. I keep the call going through `NBSGsonInstrumentation.fromJson` rather than calling Gson directly, so the monitoring wrapper still sees it. The IOException handling, which sets `appInfoList` to null, and the close in the finally block stay as they are.

For logging I move every call to `LogFacade.delegate`, using `info` and `error`, which is what the sibling files use. One edge case is the old `iFormat` call that passes `oldAppInfo.tag` into a `%s` message. It now goes through `delegate.info` with a trailing argument. I need to confirm that the `info` overload on the delegate actually formats its varargs. If it does not, the log line would print a literal `%s`. The message text stays the same.

Beyond this file, a few things need checking. ServerAppInstaller has to implement `ObservableOnSubscribe<Boolean>` for `Observable.create` to accept it. AppInstallSuccess and AppInstallFailure probably need to be RxJava `Consumer`s, and that still needs a look. The build must provide RxJava, RxAndroid and Gson on the compile classpath under their public package names. The new imports go in. The `e.w.t` import is still used elsewhere, so it stays.

A test should pin down several things. `installBuildInApps` should parse a sample `app_list.json` into a correctly typed `List<AppInfo>`, with the tag, md5 and createDate fields filled in. The install rule should be covered: install when there is no existing row, or when the md5 differs and the bundled createDate is later, and skip otherwise. A missing asset should make the method take the IOException path. For the handler, a second trigger while the state is STATE_UPDATE_START should not start another subscription. With test schedulers, the installer's work should run off the main thread and its result should arrive on the main thread.